The response listener behind fetching "my published" online activities carries the generic name SeminarListResponseListener, which does not say which request it serves. It should be renamed so its purpose is clear, and every place that names it should be updated so the code still builds.

Today SeminarListRetryAction holds a SeminarListResponseListener as its owner and takes one in its constructor. Its Javadoc links to that listener's onSuccess. OnlineActivityService builds the same listener when it posts the request for the paged list of my published activities. The listener handles the reply in three ways. On success it passes the result to the callback. If the session is out of date it builds this retry action with the same page number and page size, so the same page is fetched again after a refresh. Any other reply shows the message and fails. The listener serves only that one endpoint, so I am giving it a name that says so: PublishedSeminarsResponseListener.

This is a rename only. I am not merging the retry logic into the listener or making the retry action generic. In this class the owner field's type, the constructor parameter and the doc link all have to follow the new name. The call site in OnlineActivityService changes too. The retry action's other fields, including the context, pageNo, pageSize and callback it keeps for the replay, stay as they are. I still need to check for any other references to the old name. A build is the main check. A test could stub an out-of-date reply and confirm that the same page is requested again.